The table-creation code in AnswerDao builds its CREATE statement in a local named createOrderTable, though the table is answer. The other DAOs and helpers have the same kind of leftover "order" naming. This makes the schema code confusing to read and search. Local names should match the table or entity they describe, with no change to the schema or behaviour.

In AnswerDao's table setup, the StringBuffer that builds the CREATE TABLE IF NOT EXISTS answer statement is called createOrderTable. The statement holds _id, type, score, uid, item_id and question_id, then runs through database.execSQL, after which answer_version is set to 1. The name is probably left over from code copied off an order table. QuestionDao has the same createOrderTable, QuestionItemDao has createOrderItemTable and a local called index, and QuestionSaveTask has an oldOrder parameter. The upgrade loop in DatabaseHelper uses dbDrops and dbdrop. I'll rename these to match what they hold: createAnswerTable, createQuestionTable, createQuestionItemTable, result, oldQuestion, tables and table.

This is a rename only. The SQL text, the drop-on-version-0 check and the prefs writes stay exactly as they are. The Order type in QuestionSaveTask's signature stays too, because changing it would reach beyond local names. The rename has to cover every use in each method so the code still compiles. No behaviour changes, so a test only needs to show that the created tables keep the same columns as before.